The onboarding popup (tutorial clips, then the recommended search-engine page, then the sync page) still uses an older set of view, click, string, colour, event and engine-repository helpers that the rest of the app has moved away from. It should work on the app's current shared helpers and repository without changing what the user sees or the order of steps. Separately, if a tutorial clip cannot be loaded, the tutorial stalls and the user cannot get past it. A missing or broken clip should end its step at once so onboarding can still be finished.

Today the popup hides and shows views with the old hide/show helpers and wires taps through setOnThrottleClick. It reads text with resString and colours with resColor(id, context), posts events through EventCenter, and loads and saves engines through SearchEngineRepo. Its setup hook is onPopupCreated, and its Epoxy controller lambda adds models to a list parameter. The rest of the app now uses the click extension, the gone/visible and Int.resColor(context) utilities, getAppString, EventBus and EngineRepository, and BasePopup probably expects initView. I want to move this file onto those so it matches its neighbours. The visible behaviour should stay the same: same string and colour ids, same animations and delays, same event order.

The engine calls change shape as well as name. getRecommendEngines probably returns a pair, and the list is its second element. A null list still becomes an empty list, so engines is non-null after any load. saveRecommendEngines returns an object that carries success and can show its own notification, which takes the place of toastResult on result.data. In submitEngines I keep the confirm label hidden, the spinner shown and the action button disabled while the request runs, and restore all three before onResult gets result.success. The ids stay comma-joined, and the empty string is still sent when engines never loaded.

For the tutorial item I look up the cover image and the start and continue buttons by id, onboarding_cover_image, onboarding_btn_start and onboarding_btn_continue. I don't go through the binding's properties, probably because those no longer line up with the layout, and I still need to confirm the ids exist there. The controller lambda now adds models on its receiver, and each model keeps the engine id as its model id so diffs stay stable. I drop the generic setupRecyclerView call. Controller, layout manager, item animator and item decoration are all set in place. I should still check that the helper did nothing else the list relies on.

The real behavioural fix is in play. When setting the data source or preparing throws, for example because the asset is absent, the catch block only printed the trace. onComplete never ran, so clip 1 never led to clip 2, and clip 3 never led to the success circle and the action button. The user was stuck. Calling onComplete from the catch ends the step at once. The completion listener only fires once prepareAsync has gone through, so a failure thrown before it returns should not complete the step twice.

Edge cases to keep in mind: if clip 3 is missing, the continue button hides and the success animation runs straight away. That is acceptable, because the action button still only gets its handler after that step. Before the start button is tapped, a tap on the bottom area shows the hint text. After it, that handler is replaced by a no-op. Removing the tutorial view still ends the SurfaceView, which releases the player.

A test should cover several things. A missing clip advances the tutorial. loadEngines yields an empty list for a null result. submitEngines sends the joined ids, or an empty string when engines never loaded, restores the button and views whatever the result, and passes success through. Opening the sync page posts SyncEvent right away, and SearchEngineInitedEvent is posted before dismiss when the button is tapped.